Shrinking a store with StoreResizer discards the wrong amount of data. When the target size is smaller than the free space, nothing is freed or compacted, so used segments beyond the new end are cut off silently. When it is larger, it frees more old data than needed. Shrinking should drop only the oldest data that cannot fit, and keep the newest packets intact and without gaps.

Today the resizer frees and defragments only when newNumSegments exceeds the allocator's free count, and then frees getNumSegments() minus newNumSegments. Both halves compare the wrong quantities. The real question is whether the used segments (total minus free) fit into the target. If they fit, nothing should be freed. If they don't, exactly used minus target of the oldest should go. Also, when the condition is false the code goes straight to setSize without defragmenting. Used segments can lie at any position, so some may sit past the new end and be lost. So I compute numUsedSegments, free only when it exceeds the target, and always defragment before setSize. Progress bands stay as they are, with freeing reported before 37 and defragmenting from 37 to 98.

Because defragment now runs on every shrink, its reindex path has to be right. The BandManager defragment reindexes after moving clusters, but the indexes still point at the old segments and would be flushed back there. It needs to drop all indexes first. A test should fill 14 of 64 segments and shrink to 8, which is fewer than both used and free. It should assert the new size, that the kept range ends at the last sequence number and starts after 9, that there are no gaps, and that the newest packets can be read.